The shared sliding-fragment base class is getting reworked lazy-load hooks. Subclasses are now expected to keep their own once-only flags. The user book list page still has to load its data exactly once, whichever comes first: its view being created or the page being shown.

The fragment coordinates loading with two flags, userVisible and viewCreated. isDataReady returns true only when both are set. In onViewCreated, the fragment loads if the page is already visible and the flag is not yet set, then sets the flag. The visibility path loads when the page is not yet marked visible but the view already exists. The rework moves once-only state into each subclass; WorksFragment and RecordFragment now declare their own viewCreated. So this fragment probably needs a flag it owns as well. I'll use a field called created, declared in this class if it is not already, and use it everywhere viewCreated was read or written here.

The logic otherwise stays the same, so both orders should still load once. I still need to check that nothing else in this class or its subclasses reads viewCreated. I also need to check that this fragment does not return true from enableLazyLoad. If it did, onPageVisible would fire and load a second time. Tests should cover both orders, exactly one loadData call, and isDataReady.